The route settings page does not build against the AndroidX preference library or the shared settings base class the other settings pages use. It calls preference, list and fragment-manager methods through short, unclear names. It also expects the hosting activity to implement a host interface that differs from the one the other pages now expect. I want this page to use the standard AndroidX preference API and the same host contract and app preferences as its siblings. The point is that the settings screens compile and route between categories the same way, and the route page keeps working.

This fragment fills the route page from native config, and the overview option from app preferences. At the moment it does that through a set of names whose meaning is unclear. It looks up preferences with j(key), sets list values with Z, reads the selected entry with X, sets summaries with R and sets checkboxes with W. Its creation hook is t1, the dialog hook is p, the key is read through a field z, and dialogs go to a fragment manager field G or to getActivity().J0(). The dialog variable has the type k.u.e. The host is a SettingsHost.ActivityHost with openSettings, and stored app values come from appPreferences. The design page is moving in the same direction, from SettingsNavigator.ActivityHost to SettingsMainFragment.CategoryListener. So the two pages currently expect different host interfaces, and one activity cannot cleanly serve both.

The cause is that this page was written against an API surface that no longer matches the rest of the settings code. The shared base class extends PreferenceFragmentCompat, offers sharedPreferences (the "AppPrefs" file), titleResId and the bind helpers, and registers this fragment as the change and click listener. For this page to compile and behave like its siblings, it has to override the real AndroidX hooks. Those are onCreatePreferences and onDisplayPreferenceDialog, plus the base's click hook, which I take to be onPreferenceClick(String key) since OpenSubScreen becomes an override of that name. It also has to call findPreference, setValue, getEntry, setSummary, setChecked and getKey directly.

I could keep a small adapter that maps the old short names onto the new API, but that would leave two vocabularies in the code for no gain. The host change is simpler still. SettingsMainFragment already defines CategoryListener.showCategory and the hub uses it to open pages, so ev_mode and truck_mode should call host.showCategory with the same keys instead of going through a separate host interface. The cast in onAttach stays strict: an activity that does not implement CategoryListener still throws ClassCastException, and I update the comment to match. For the dialogs I use getParentFragmentManager() in place of G, and getActivity().getSupportFragmentManager() for the FCD message box. I keep the existing dialog tag string, setTargetFragment(this, 0) and the fallback to super.onDisplayPreferenceDialog. The dialog variable becomes PreferenceDialogFragmentCompat, which needs the import.

The behaviour has to survive the renames exactly. Native route types 1 and 2 both map to list value "2", 3 to "3" and 4 to "4". Any other type sets no value. The summary is copied from the entry only when getEntry() is non-null and non-empty. The vehicle type string is still trimmed before setValue. The routefinder checkbox stays inverted: rf_type 0 means checked. The overview checkbox still defaults to true when sharedPreferences is null or lacks "autocloseOverview". The autorefind summary still follows the value, both at creation and on every toggle. The order in onDisplayPreferenceDialog also matters: any ListPreference gets PreferenceListDialogFragment, which replaces whatever the switch chose.

Some calls still need a look, because the names they use may not belong to the new base. These are s1(R.xml.preference_route) and the summary call on the continue-last-route checkbox. I also need to check that every activity hosting these pages implements CategoryListener and handles the ev_mode and truck_mode keys in showCategory. Any other fragment still on SettingsHost.ActivityHost probably needs the same treatment.

A test should attach the fragment to an activity that implements CategoryListener and check the route type mapping for 1, 2, 3 and 4. It should check the inverted routefinder checkbox and the overview default when the key is absent. Tapping ev_mode or truck_mode should call showCategory with that key and open no dialog. speed_control_settings should open a SpeedAlertPreferenceDialog whose arguments carry its key, and a list preference should get the list dialog.